Closing the job info form with either the X or the Back button only hides it. Each time a player opens job info, another hidden form is probably left behind in the form manager and piles up. Closing should remove the form entirely and still bring the parent jobs form back into view when there is one.

Right now both the X button and the Back button call setHidden(true) on the JobsJobInfoForm and then unhide the parent if it is non-null. The form stays registered with the MainGameFormManager, so opening info for several jobs probably accumulates hidden forms. The constructor comment already notes that jobName forms the form name, so a leftover form with the same name may also clash when the same job is reopened. That needs a look.

The simplest fix is to have each close handler also call fm.removeComponent(this) after hiding, with the parent unhide kept as is. Both handlers need the same change, since the comment says X and Back behave the same way. The constructor doc should say closing removes the form when parent is null. I am keeping setHidden(true) before removal so nothing renders in between. Other files probably need a check that they do not still hold a reference to a removed form. A test should open and close the form by either button and confirm it is gone from the manager, and that the parent reappears when one is given.